Opening the download-from-app screen, or the download bottom sheet, can crash. A result callback fires before the web view area exists, so it has no media result to read. When that happens, the callback should quietly do nothing, and the counts should update once the result is available.

In DownloadFromAppFragment, the result callback calls getMediaResult() and reads the image and video counts from the result straight away. The Javadoc on getMediaResult already says it returns null before the view exists, and that callers dereference the result. If the callback runs before mWebViewArea is set, reading the counts from null throws. The bottom-sheet counterpart, DownloadResultRunnable, has the same shape: it sets mediaResult to null when webBrowserArea is null and then reads counts from it anyway.

The simplest fix is to return early when the result is null, in both places. That leaves mImgCount and mVideoCount (and imageCount and videoCount on the sheet) at their previous values rather than overwriting them with made-up zeros. I'll trim the Javadoc so it no longer warns that callers dereference the result. A test should run the callback with no view area and check there is no exception and that the counts are unchanged.